The track tests no longer match how the app behaves, so they fail or pass only by luck. Location fixes are now handled by the tracking service on its own thread, so a fix may not be in the current track yet when the test checks it. The Pebble sports messages are now sent in batches and include the app name. The KML export keeps the full track file name. The track-back controls have moved from the map to the timer page. The tests should pin down this current behaviour reliably. Saving an imported file into a folder that does not exist yet should also work.

The `fix` helper sends a simulated location, runs the main activity for 300 ms, and then trusts that `Main.currentTrack` holds the point. That held while the fix was handled on the main looper. Now the tracking service takes the fix on its own thread and only afterwards tells Main, so a fixed wait is a race. I'd rather poll than raise the delay. The helper will run in 100 ms steps, at most 50 times, until the last point's time equals the simulated location's time, then run another 200 ms to let the UI settle. The loop also stops when no `TrackingService` is running. Without that check, a fix given while not recording would spin through all 50 rounds, and the loop must never hang.

The helper that starts an activity from `main` builds the activity from the intent it read. Other intents may still sit queued on `main` after that. A later `getNextStartedActivity` could then pick up a stale one, so I clear the queue on `main` right after building the new activity.

The Pebble test expects `CONFIGURE null`, requires the sports UUID on every `com.getpebble.action.app.` broadcast, and checks the data fields one fragment at a time. The app has changed in three ways. The configure broadcast now carries a name, so I print the `name` extra when it is present, which gives `CONFIGURE Maverick`. Not every broadcast carries a uuid, so I check the uuid only when the extra exists. Updates now go out as two SENDs: first the units, where key 3 equal to 1 means metric, then one batch with time, distance, speed and a key 5 uint label. The old loose checks cannot tell batched from scattered sends, so I assert the exact sequence: both SENDs followed directly by `STOP null`. I strip the `"length":n,` fields first, because lengths follow from the encoding and would make the expected string fragile.

The "play in Earth" export now names its file after the whole track file name. So the KML for `r0` is found at `Maverick/export/r0.gpx.kml`. The `<gx:coord>` count of 3 stays as it is.

The track-back test clicks `ButtonTrackBack` while the map is showing. That button now lives on the timer page, and `ButtonWPLMenu` switches between the map and that page. So I add a click before the first track-back menu, another before tapping a bubble on the map, one after that, and one before the final pixel check on the map. I also want to pin the new behaviour. After "Reverse" and a fix at the far end, `TextViewDistance` should read a whole number of metres, and it should differ from the earlier `dist` value. That proves the distance refreshes when a new fix arrives. I still need to confirm that every `click` lands on a visible view after these page switches. The toggles have to stay balanced, or the pixel assertions will read the wrong page.

Separately, `Import` renames the temp file into `root/Maverick/<folder>`. In a fresh test root that folder does not exist until a first track or collection is saved, so the rename probably fails there. Creating the folder before the rename fixes this without touching the check that the typed name stays inside the target folder.